The PDF thumbnail adapter and page renderer refer to the PDF library through unclear short names like `d`, `m()`, `b.b` and `c.RGB`. This makes the code hard to read and maintain. The code should use the library's real, readable types and method names, with no change in behavior.

Today `PdfPageAdapter` holds its document as type `d`, imported from `zu`, and returns `pdDocument.m()` as the item count, one row per page. In `PdfPageRenderer`, the `init` block calls `b.b(context.applicationContext)` once per instance. `renderPage` wraps the document in `d(document)` and calls `g(pageNumber, densityDpi / 2, c.RGB)`. Going by context, these are the PdfBox-Android types: `PDDocument`, `getNumberOfPages`, `PDFBoxResourceLoader.init`, `PDFRenderer` and `renderImageWithDPI` with `ImageType.RGB`. I will switch both files to those names together, because the adapter's constructor type has to match what the renderer accepts.

Behavior must stay identical. Pages render at half the screen density, the page number passes through unchanged, the loader init still runs before any render, and the item count still equals the page count. Other callers that build `PdfPageAdapter` or pass the old type probably need the same import change, so I still need to check them. A test should pin down that `getItemCount` matches the document's page count and that a rendered bitmap comes back for a valid page index.